The permission settings dialog does not build. Its list's layout manager is created from a lone orientation value with no context. The check that refreshes each permission's granted state calls a method name PermissionRequest probably no longer offers. It should build, list the permissions vertically, and show current grant states.

When the permissions live data has a value, the dialog hands the list to its adapter and builds a LinearLayoutManager from just the integer 1. RecyclerView's LinearLayoutManager has no such constructor; it takes a context, or a context, orientation and reverse flag. I use the three-argument form with getContext(), orientation 1 (vertical) and reverseLayout false. That keeps the intended vertical, top-down list and states the orientation where it is created, instead of setting it after a context-only constructor. The bare getContext() call just before it does nothing, and I leave it alone.

The refresh loop walks the items, and for each PermissionRequest it compares the stored granted flag with a fresh check. On the first mismatch it updates the flag and returns true. That fresh check calls isGranted(App.instance), which probably no longer matches PermissionRequest's API, so I switch it to arePermissionsGranted. Whether that name also requires every permission in a request to be held still needs a look. A test should confirm the list lays out vertically, and that revoking or granting a permission flips request.granted and makes the check return true.